The contacts handler only works with the government contacts screen. A view whose index is "COMMON" gets no adapter, so the ordinary contacts list shows nothing. On an IOException, the error path casts the view to the government activity, which would fail for any other view. We want the plain contacts list to load and display. Load failures should report the error to the user from whichever contacts view is active.

Right now the handler switches on ((IContacetsView) presenter.getMVPView()).getIndex() to pick an adapter. It has cases such as "GOV_FIRST" that build a ContactsGovAdapter and fill it from presenter.getModle().getList(). No case covers "COMMON", and the code comment itself says an unmatched index leaves the adapter null. So the common contacts view gets no list. The failure branch takes the IOException message and then casts the view to ContacetsGovActivity to call showLogError and showToast. That cast probably throws for any other activity.

I'll add a "COMMON" case that builds a ContactsAdapter with the view's context and sets the same model list. ContactsAdapter probably exists already, but I need to check. For the error path, I'd rather not add per-activity instanceof checks. I'll put showToast and showLogError on IContacetsView and cast to the interface instead, which also lets me drop the ContacetsGovActivity import. Every class that implements IContacetsView then has to provide both methods, so I need to check them all. A test should pin down that "COMMON" yields a ContactsAdapter holding the model list. It should also check that a failure message reaches showToast and showLogError on a view that is not the government activity.